A new army starts with no production units, so it has no power plants or gold mines. This blocks defence construction and the first-buy production tutorial. New armies should start with the full list of buildable production units, so the Production screen and the defence prerequisites work.

Today ArmyManager.getInitProductionUnits returns an empty list. Because of that, BuildForcesTest's defenceBuildShowsProgressAndCompletes adds its own "Power Plant" and "Gold Mine" ProductionUnit entries to ArmyManager.army before it opens DefenseActivity. The test's comment says defence units need both. Once the init list provides those units along with the rest of the production chain, the manual additions in the test are redundant. They would also put a second "Power Plant" and "Gold Mine" into the list, which could confuse lookups by name. I am dropping them, together with the ProductionUnit import.

I am also moving the gold snapshot to after the activity setup. That way it reads ArmyManager.army.getResources() in whatever state DefenseActivity leaves it, and the later cost assertions measure only the build step. It stays equally correct if setup ever touches resources. Alongside this, ProductionTest gains a first-buy tutorial test that expects one row per production unit and checks the resources after the Power Plant and Gold Mine purchases. ColonyGameModel and ImageUtils gain the related base researches and their images.